When a Task is cancelled, awaiting it from a coroutine on the slow path currently resumes normally with a null result, as if it had succeeded. A cancelled task should cancel the awaiting coroutine, so callers can tell cancellation apart from a real null result.

In the slow path, the completion listener on the Task looks at `it.exception`. If there is one, it resumes the continuation with that exception. If not, it resumes with `it.result`. A cancelled task probably has no exception here, so it falls into the result branch. The existing comment admits this: the result may be null for a cancelled task. A non-null caller type can then receive a null, and cancellation looks like success. I keep the exception check first so failures behave as before. Then I check `it.isCanceled` and call `cont.cancel()`, so the awaiting coroutine gets a CancellationException. Only then do I resume with the result. I replace the elvis chain with explicit branches because `?.let ... ?:` also falls through when the lambda returns null, which makes the logic hard to follow.

Tests should cover three cases. A cancelled task awaited on the slow path makes the await throw a CancellationException and does not return null. A failed task still rethrows its exception. A successful task still returns its value, including a legitimately null result. The fast path, where the task is already complete, probably needs the same check, and I still need to look at it.